The FCM messaging service reads each field of a notification's data payload (title, body, image, type, screen, url) with an explicit String cast that is not needed. That adds clutter and lint warnings. The field reads should be plain, with behaviour unchanged.

In onMessageReceived, the code checks that message.getData() is not empty, then for each key it checks containsKey and assigns the value with a (String) cast. As far as I know, RemoteMessage.getData() returns a Map<String, String>, so get already returns a String and the cast does nothing. It probably survives from an older untyped map, or from copy-paste. IDEs flag it as a redundant cast, and it makes six otherwise identical reads noisier than they need to be.

I'm only dropping the casts. I could also restructure the reads, for example by collapsing the containsKey and get pairs or looping over the keys. That would change more than the warning calls for, so I'll leave the structure alone. A missing key still leaves the variable at its earlier value, as before. There is no behavioural difference to test. Compiling and receiving a data-only message with all six keys should show the same values as before.